The tutorial screen still pulls its views in through Kotlin synthetic imports from activity_tutorial. Synthetics are deprecated and are being dropped from the build, so this activity needs to reach the same views another way. The skip text, next button, view pager and four vertical bullets must keep behaving exactly as they do now.

TutorialActivity imports kotlinx.android.synthetic.main.activity_tutorial.* and refers to skip_text_view, next_btn, tutorial_viewpager and vertical_bullet_one through vertical_bullet_four as if they were fields. Once the synthetic plugin is gone, that import stops compiling. Other parts of the project are being moved to plain R.id references and findViewById at the same time, so I'll follow that approach here rather than introduce view binding.

To keep the body of the class unchanged, I'll declare private properties with the same snake_case names. Each gets a getter that calls findViewById with the matching R.id, typed as TextView, Button, ViewPager or View. A getter looks the view up on each access, unlike synthetics, which cached each view after the first lookup, so nothing is cached before setContentView. That also keeps initViews, which fills verticalBullet with one bullet per page index, working unchanged. I still need to confirm each id exists in activity_tutorial, and that the declared types match the layout so no cast fails. A quick launch through the Robolectric launcher should pin down that the screen inflates and that next and skip still respond.